The shared view and number extensions used by the bill screens go by several unrelated names. In the refund-add screen they are single letters, `f` for the debounced click and `b` for turning an amount into a display string. Other screens call the same helpers `clickDelay`, `setClickDebounce`, `toFormattedString` or `formatDouble`. A reader of the refund screen can't tell what these do without opening the extensions. The screens should call these helpers under one descriptive name each, `setOnThrottleClickListener` and `roundToDecimalPlaces`, and behaviour must stay the same.

In this activity, every form row and the submit button register clicks through `f { ... }`: `btReimburse`, `formAmount`, `formDate` and `formRemark`. The amount dialog is pre-filled with `vm.amount.value.b()`. The submit handler exits early with `return@f` when `vm.amount.value <= 0.0` and shows "请输入有效数字". The names `f` and `b` say nothing about throttled clicks or decimal formatting. The sibling transfer and period screens use yet other names for what look like the same helpers, while reimburse uses the same `f` and `b`. That spread is the thing to fix.

I'm renaming at the call sites to the names the base extensions package now exports, `setOnThrottleClickListener` and `roundToDecimalPlaces`. I'm not keeping the old names as aliases. Aliases would leave two or more names per helper and undo the point of the cleanup. I'm also not wrapping the helpers locally in each activity. The imports in this file switch accordingly.

One Kotlin detail matters here. The labeled return in the submit button follows the lambda's receiving function, so `return@f` has to become `return@setOnThrottleClickListener`. If it's left as is, it won't compile. If a stray label happened to bind to an outer function instead, the early exit on a non-positive amount would change meaning. Everything inside the lambdas stays as it is: the validation, the dialog setup, the 8-character limit and the decimal input type.

The other screens need the same renaming, and in transfer and period their old names differ: `clickDelay`, `setClickDebounce`, `toFormattedString`, `formatDouble`. Reimburse also uses `b()` inside its confirm handler to round the entered value. I'll search the project for any remaining caller of the old names before relying on the build. I should also confirm that the renamed helpers keep the old throttle interval and rounding precision. I'm inferring that; I haven't checked it. A test should pin three things: a second tap within the throttle window is ignored, an amount like 12.345 pre-fills the dialog as before, and a zero amount still blocks saving with the tip.